The search-row content class still declares its modifier locals with the unclear type name q_2, imported from z1. Related UI classes are moving to readable Compose type names, so this file is now inconsistent with them and harder to follow. Each modifier value in this row should be typed as the standard Compose Modifier: the clipped and padded row modifier, the materialized modifier, and the clear-icon size. Behaviour must not change. The row's size, clip, background, padding and clear-button logic stay exactly as they are.

Today the row composable builds its modifiers through chained helpers. It fills the width, sets a height of 40, clips with n0.e_2.a(20), draws the background color with shape b0_2.b and pads by 12. It then materializes the result with z1.a_2.c, and when the text is non-empty it makes an icon-size modifier of 24. Every one of these locals is typed q_2, and that name tells a reader nothing. The other content classes, such as TraceItemContent and SearchTextField, are switching the same locals to androidx.compose.ui.Modifier, so this file should follow.

The change is purely nominal. I replace the z1.q_2 import with androidx.compose.ui.Modifier and retype the four locals: clipped, padded, materialized and iconSize. The call chains and arguments stay untouched. The helper return types and parameters (d2.h_2.b, f0.c_2.B, z1.a_2.c, f2_2.k, u_2.h) probably need to declare Modifier too, or this will not compile. I still need to look at those declarations and make sure they change in step. I leave the other unclear names here alone: n_2, i0_2, the composer and the p_2 interface. SearchTextField also renames its composer types, but I am keeping this file's scope to the modifier type, to keep the step small.

No logic moves, so there are no new edge cases. A test should still pin the row's layout: height 40, horizontal padding 12, a clear button that appears only when the query is non-empty, and onClear firing when that button is tapped. Mostly the check is that the build succeeds and the rendering does not change.